When a new gateway is saved from the add-gateway settings screen, a progress dialog appears while the app connects. It should tell the user it is connecting, so the wait is explained. The test should confirm that the connecting message is what appears.

Right now AddGatewayJobTest only asserts that ui.dialog().isShowing() after pressing settings_2button_button2. That proves a dialog exists, but not what it says. If the spinner dialog came up with an empty or wrong message, the test would still pass. The behaviour I want to protect is that the dialog shown during the add flow is the spinner with the GatewayStatusConnecting string.

I'll read the TextView with id spinner_message_text from the dialog and compare its text to ui.string(R.string.GatewayStatusConnecting). Comparing against the resource string, not a literal, keeps the test working across locales and wording edits. The production code that builds this dialog probably has to change so the connecting status lands in that text view, and that still needs a look. The check has to run before waitFor(GatewayFragment.class), while the dialog is still up. The later assertions on rows and gateway count stay the same.